Across the app's activities and fragments, the results of findViewById are still cast by hand to ImageView, TextView, LinearLayout, WebView and the like. These casts are now redundant and flagged as noise. They should go throughout, so the view lookups read cleanly while behaviour stays exactly the same.

In PhotoViewerFragment, the ImageView for R.id.photo and the two TextViews passed to setText (photo_title, photo_caption) are each obtained with an explicit cast on findViewById. The call is generic in the SDK/support version this project probably builds against. Its return type is inferred from the assignment target or the parameter type, so the casts add nothing. The fix is to drop the cast and let inference do the work. It is purely mechanical, and the null checks on photo and captionBlock stay as they are.

The same pattern runs through the photogallery activity and the many Website* activities. There the contentAdLayout is handed to AdLoader.loadBanner and webView is looked up. Those files need the same treatment. One thing needs checking. Passing findViewById straight into setText or loadBanner only infers correctly if those methods are not overloaded on the view parameter, so I'll confirm that before relying on it. If it compiles, nothing runs differently, so existing screens should behave identically and no new test is needed.